The flag that PhysicsActor calls `onGround` does not mean "standing on the ground". It means a scripted move or hold is in progress, and while it is set player input and the automatic animation are ignored. Chest openings, pipe gates, bounces, boss entrances and deaths all set it. The name misleads anyone who reads or extends this code. Rename the flag and its accessors to match what they mean, with no change in behaviour.

Right now the Chest class holds the player by calling `setOnGround(true)` when the key or no-key coins sequence starts, and in showKeyUse. It releases the player with `setOnGround(false)` at or just before the end of each action sequence. None of this has anything to do with ground contact. PlayerActor's `canControl` checks `!isOnGround()` to block input, and the class doc already says the flag marks a scripted move. The name is the only problem. A new reader could mistake it for a grounded check in the jump logic. I'm renaming the field, setter and getter in PhysicsActor to `scripted`, `setScripted` and `isScripted`. I'm not adding a second flag, because every caller uses this one to mean "scripted".

This is a pure rename. Every call site has to follow in the same step or the build breaks. That covers Chest, LevelController, MoveToPointAction, Enemy, Character, BounceAction, OneWayPlatform, BossArenaTrigger, PlayerActor and the pooled `reset()`. I also need to reword the PlayerActor class comment. BossFightTest waits on `isOnGround()`, so it moves to `isScripted()`. The existing tests should pass unchanged in meaning, which pins down that behaviour is the same. I'll also grep for any remaining `onGround` text, including reflection or strings.